The battle code is full of bare numbers for tuning and state: the starting resources, the resource refill interval and cap, the slow duration from shots, the boss's hit column, the marker for a new wave, and the wave-warning states and their timings. The same numbers are copied into the tutorial and the in-game drawing code, so a balance tweak means hunting through several files and hoping they stay in sync. I want these values defined in one shared place and referred to by name everywhere they appear, with no change to how the game plays.

Today CBattle hard-codes its tuning. The constructor sets m_res to 500 and creates m_autoaddrestimer with 10000. The method around line 1069 resets that timer to 10000 after the auto-add, and the resource adder clamps m_res at 99999. A slowing shot calls ToSlow(3000). The boss is hit when 415 lies within the shot's span from m_PositionX to m_PositionX plus m_Length. The wave warning is a small state machine on m_wavecome_state: 0 is idle, 1 is the pre-warning wait, and 2 is the phase in which the banner shows. Loading a level sets state 1 with a 10000 timer. When the pre-wait expires, sound 13 plays and the state moves to 2 with a 5000 timer, then drops back to 0. ProcessLevel re-arms the warning whenever the next DelayTime equals 20000 exactly.

The trouble is that these meanings live only in comments. Worse, the state numbers and the 10000 pre-wait are repeated outside CBattle. CTeachGameUI sets state 1 and 10000 in three tutorial steps, and CGameUI draws img_wavecome when the state is 2. If someone renumbers a state or retunes a timing in one place, the others silently drift. So I'll put named constants in Macro, alongside the STATE_BOSS_* values it already holds: WAVECOME_NULL, WAVECOME_PRE and WAVECOME_SHOW for the states, WAVECOME_PRE_TIME and WAVECOME_SHOW_TIME for the two durations, WAVECOME_TIME for the new-wave marker, RES_INITIALRES, RES_AUTOADDDELAY and RES_MAXRES for resources, SHOTS_SLOW_TIME, and BOSS_POSITION_X.

I could use a Java enum for the wave states instead. But the field is a public int that other classes assign and compare directly, and Macro already uses int constants for boss states. Switching to an enum would ripple into type changes in the tutorial and UI code for no behavioural gain. Plain static int constants keep every call site a one-for-one swap.

The values must match the current literals exactly, or this stops being a pure refactor. WAVECOME_TIME needs the most care, because it is compared with == against a DelayTime read from level data. If it differs even slightly from what the level files contain, new-wave warnings simply never fire. RES_AUTOADDDELAY is used both to construct the timer and to reset it, and those two uses now share the one name, which is the point. Resource values are clamped to the cap once after the add, so with double-res on both additions happen before the cap is applied, and that ordering stays as it is. The boss check keeps its inclusive bounds on both sides. I'll leave the sound index 13 and the other audio indices alone, since they are a separate concern.

Beyond CBattle, the three tutorial blocks in CTeachGameUI and the draw check in CGameUI switch to the same names, so the whole wave-warning machine speaks one vocabulary. I should also grep for any remaining 415, 99999 or m_wavecome_state comparisons that use raw numbers. Any I miss would keep compiling but drift the next time a constant changes.

A test should pin down the observable behaviour. A fresh battle starts with 500 resources and caps at 99999. The auto-add timer re-arms at 10000. After a level loads, state 1 lasts 10000 ms, then sound 13 plays and state 2 lasts 5000 ms before returning to 0. A sequence entry with DelayTime 20000 re-triggers the warning. Slowed enemies stay slowed for 3000 ms. A shot whose span just touches x=415 at either end still hits the boss. Running through the tutorial steps should show the banner at the same moments as before.